Across the RecyclerView adapters, onBindViewHolder names its cast holder `holder_`, and some adapters name the bound item `item_` or `category_`. These trailing-underscore names are unclear and clash with Java naming norms. The variables should get descriptive names in every adapter, including ProductAdapter, and behaviour must not change.

In ProductAdapter.onBindViewHolder I cast the incoming RecyclerView.ViewHolder to ProductViewHolder and store it in `holder_`. I then set the name, description and price text from the Product and attach a click listener on `order` that calls listener.onProductSelected with the product code. The underscore exists only to avoid a clash with the `holder` parameter, and it reads badly. I'm renaming it to `viewHolder`, which is clear and doesn't shadow the parameter. This is a pure local rename with no semantic effect. The `product` variable already has a good name, so it stays as is.

The same pattern runs through the other adapters: SpeedAdapter, ProvidersAdapter, NotificationAdapter, OffersAdapter, ServiceAdapter, ServiceAdapter2, CategoryAdapter, OffersCategoryAdapter and PromotionsAdapter. Where one of them also has a bound-item local such as `item_` or `category_`, that gets a name matching what it represents, for example `notification` or `university`. The anonymous listeners capture these finals, so every reference inside onClick has to be renamed too. A compile check plus the existing UI behaviour is enough; no new test is needed.